The list fields in GeneralTypeImpl (_Coverage, _Keyword, _Identifier, _Language) are each set up by wrapping a new ArrayList in a ListImpl and then casting the result to ListImpl. That cast is to the type the expression already has, so it is redundant noise. It clutters the code and sets off redundant-cast warnings in compilers and IDEs. The wanted outcome is that these fields are initialised plainly, with no redundant casts, while behaving exactly as they do now. The same cleanup probably applies to the other files that change alongside this one.

Right now each of the four list fields is declared as com.sun.xml.bind.util.ListImpl and initialised with a new ListImpl wrapping a raw java.util.ArrayList. The whole expression is then cast to ListImpl again. A constructor call on ListImpl already yields a ListImpl, so the cast changes nothing at compile time or at run time. It only adds parentheses and triggers redundant-cast warnings.

The fix is to drop the cast and assign the constructor result directly. I keep the @SuppressWarnings("unchecked") on each field. The raw ArrayList handed to ListImpl probably still produces unchecked warnings, and removing the cast does not change the raw-type use. I could have gone further and switched to generic lists or a different collection type. But the getters, unmarshalling and serialization code probably depend on these exact field types, so the field types stay ListImpl. The other fields, such as _AggregationLevel, _Title and _Structure, as well as serialVersionUID, version and schemaFragment, stay as they are.

There are no real edge cases. Every field still starts as a fresh, empty ListImpl backed by its own ArrayList, so initial state and serialized form do not change. The generated classes in the other files probably follow the same pattern, and I still need to check them so the cleanup is applied consistently. A test should confirm that a newly built GeneralTypeImpl exposes empty, mutable lists for coverage, keyword, identifier and language. It should also confirm that marshalling and unmarshalling a sample document still round-trips unchanged, and that the build compiles without redundant-cast warnings for these fields.